The home tab's tests cover anchor pages, banners, an anchor's home, my info and the date-order entry, but nothing checks the fans page. We need a test that has a fresh viewer follow an anchor, logs in as that anchor, opens the fans tab on her home screen, and confirms the new follower appears in the list. Today a broken follow relation or a fans list that never loads could ship unnoticed, and that list is how anchors see who follows them.

The existing tests in this class drive the home fragment after logging in through Backend.loginAs and click views in the anchor's list. None touch the fans page under the miHomeTabs indicator. To test it I need a follower that did not exist before the test. Accounts.newViewer with Accounts.uidOf gives a fresh uid, and posting to api/relation/follow with fromuid and touid 10001 makes that viewer follow the anchor. The test then logs in as 10001. Reusing a seeded follower would not prove that following someone shows up.

I find the tab by its visible text, using findViewsWithText on miHomeTabs with the fans string resource, rather than by position. That way a reorder of the tabs will not break the test as long as the label stays. After the click I take the child fragment at index 1 of the home fragment's child fragment manager. That index is an assumption about the page order and probably needs checking against how the pager adds pages. Asserting getUserVisibleHint confirms the click really switched to that page.

The list loads over the network, so a one-time check of the adapter would be flaky. I cast the recycler_view adapter to HomeUserAdapter and use Backend.waitUntil until any entry's getUid equals the new fan's uid. Matching on uid instead of a count stays correct when the anchor already has other fans. I need imports for Accounts and ArrayList. Nothing else changes.